The timer task that hides the video player's controls, and the runnable it posts to the UI thread, carry "VideoProgress" names. That suggests they track playback progress, which misleads anyone reading the activity's hide-scheduling code. They should be named for what they do, with no change in behaviour.

In VideoViewActivityNew, the field hideTask is typed as VideoProgressTimerTask. The scheduling method cancels any pending hide, creates a new VideoProgressTimerTask, and schedules it on hideTimer after hideDelayMs. When that task runs, it posts a VideoProgressRunnable through runOnUiThread, and the runnable's own comment says it hides the controls. The activity also has a separate mediaHelper of type VideoProgressThread. Next to it, the "VideoProgress" prefix on the hide classes is confusing, because it reads as if they belong to progress tracking.

I'll rename them to HideControlsTimerTask and HideControlsRunnable. Each class moves to a file matching its new name, and I'll update the constructor reference between them. In the activity, only the field type and the constructor call change. I'll leave VideoProgressThread alone, since it probably really is about progress.

This is a pure rename, so the test is simply that the project compiles. Scheduling should behave as before: a new schedule still cancels the old task, and the controls still hide after the delay. Any other references to the old names still need a search.